Another user's profile page shows their activities across two tabs, but it never shows the services that user has published. The profile should have a third tab listing that user's published services. The invite code line should show the user's real invite code and not an invented "INV"-prefixed value, so visitors see what they would actually type.

The profile page (UserPersionActivity) fills my_name and my_address, shows "TA的邀请码：" with a code, and has a ViewPager. Page 0 lists one set of the user's activities and page 1 another; here one tab holds "插花课 壬" and the other "棋赛 壬". There is no page listing the user's services. The invite code on screen is "INV" plus the user id, which is probably built on the client and does not match the code the backend issues. The test now expects "S" plus the id, so the page should show the code the server sends, and I need to check which field in the profile response holds it.

I am adding a third fragment to the pager. It loads the viewed user's services through the existing service list endpoint, filtered by that user and limited to published ones. I prefer this to folding services into an activity tab, because the types are different and the tabs already split content by kind. The adapter count and the tab headers in the layout have to change too. In the test, ServiceRows.service creates a PUBLISHED service for the organiser. After switching to item 2, it asserts that the list contains "插花服务 壬" and not "棋赛 壬", so activities must not appear in the services tab. I will also look at an empty list, and at whether unpublished services stay hidden.